The update check in AppUpdateManager creates an anonymous one-off request for the "app/version" endpoint. That endpoint should be a proper named request type, kept with the other API requests, so that other code can reuse it and the update manager no longer hard-codes the path.

Today checkUpdate builds an anonymous subclass of BaseRequest<AppInfoBean> and passes the path "app/version" straight to the constructor. The empty subclass body exists probably only so the generic type is kept for response parsing. That is awkward to read, it keeps the endpoint string inside a UI-side manager, and anything else that wants the version would have to copy it. I'll add a small AppVersionRequest in the api.app package. It extends BaseRequest<AppInfoBean> and calls super("app/version"). Being a concrete subclass, it should still carry the generic type, so parsing ought to work as before.

I'm not adding constructor parameters or a static factory. This endpoint takes no inputs, so a no-arg class is enough. In AppUpdateManager only the construction line and the import change. attach(activity), the ResponseCallback<AppInfoBean> and the silent handling stay as they are. I still need to check whether other code builds the same anonymous request. A test should confirm that the new request targets "app/version" and still deserializes into AppInfoBean.